The player screen's view binding does not work as a standard AndroidX view binding. It implements a `ViewBinding` interface from a non-AndroidX package, and it looks up child views through a helper on a logging utility class. It also never exposes its root view, so the activity cannot call `setContentView(binding.getRoot())` the usual way. I want this binding, like the others in the app, to meet the AndroidX view-binding contract. That means it returns its root layout and finds children with the library's own lookup. The app should build against the real library, and screens should use the usual binding pattern.

The player binding's `bind` method walks a labeled `missingId` block. For each id, from `ad_native_player` through `text_fav`, it assigns `id`, fetches the child with `DownloadLogger.findChildViewById(rootView, id)`, and breaks out when the result is null. The error layout is fetched as a plain `View` and handed to `ErrorLayoutBinding.bind`, so a failure inside it surfaces with an id from the included layout. `sim_txt` has to be present even though no field keeps it. The class declares that it implements `ViewBinding`, but that interface comes from a `viewbinding` package rather than AndroidX, and the class has no `getRoot()`.

The child lookup belonging to a logging utility is an odd place for it, and I'm not sure why `DownloadLogger` carries it. More importantly, the AndroidX `ViewBinding` interface has exactly one abstract member, `getRoot()`. If I only switch the import, the class stops compiling until it provides that method. The sibling bindings are getting the same migration: the recycler, exo player overlay and splash bindings all move to `androidx.viewbinding`. So this file has to follow, or it will be the odd one out against whatever shared code now expects the AndroidX type.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `DownloadLogger.findChildViewById` call with `ViewBindings.findChildViewById`. The library method is generic on the return type, so the existing uncast assignments keep compiling. I'll add an overriding `getRoot()` that returns `rootView`. I'll declare its return type as `ConstraintLayout` rather than `View`. Java allows that covariant return, and callers get the concrete root type, which matches how the splash binding returns its `RelativeLayout`. `rootView` is probably already declared as a `ConstraintLayout`, and I need to confirm that for the override to compile.

The other option the code suggests is to keep the local interface and the `DownloadLogger` helper and just add `getRoot()` to them. I'd rather not maintain a private copy of something the library already ships. Once no binding references the helper, the project can probably drop it, but other callers of `DownloadLogger` still need a look first.

On edge cases, the order of checks and the break-on-null structure stay exactly as they are. The first missing id is still the one reported, and the error-layout ordering described in the comments still holds. What I must verify is that the AndroidX `findChildViewById` matches the old helper's semantics. The library version only searches the root's children and never returns the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. I'd also check that the build pulls in the view-binding artifact, for example through `buildFeatures { viewBinding true }`, and that `androidx.annotation.NonNull` is imported here, since the new override uses `@NonNull`. Call sites that were reaching around for the root, perhaps via a stored field, can switch to `getRoot()`.

A test should inflate `activity_player` and check that `getRoot()` returns the same instance passed to `bind`, and that the typed fields are non-null. It should also bind a layout missing one required child, `sim_txt` being the interesting case since no field holds it. That call should throw with that id's resource name in the message. A separate case should confirm that a broken included error layout reports the inner id, not `error_layout`.